When a new text sticker is created, its starting position and height come out wrong whenever the display scale factor `size` is not 1. The sticker should start horizontally centred on the canvas, shifted left by half of the 30dp margin, with a height of 500 units (or 500 × `viewSize` units when that is set) converted to pixels. Today the sticker lands off-centre and drifts further the more the scale differs from 1.

In the `isImageCreateFlag` branch, `stickerHeight` is kept in 500-unit space. The left edge is `canvasWidth / 2 - 250`, but `canvasWidth` is already in pixels while 250 is in units. The 30dp margin from `AppUtils.dpToPixel` is also in pixels. At the end, `moveX`, `moveY`, `centerX` and `centerY` are all multiplied by `size`. That scales the pixel parts (half the canvas and the margin) a second time, so `left_` and everything built from it are wrong whenever `size` is not 1. `top_` and `offset` are worked out between these spots, and I still need to check what space they are in. They sit next to the margin, so they are probably pixels too.

One option is to divide the canvas width and margin by `size` so everything stays in units. I would rather keep the whole computation in pixels, because most of the inputs are already pixels. Only the unit constants need converting. The 500-unit height becomes `500 * viewSize * size` or `Math.round(500 * size)`. The 250-unit half-width becomes `Math.round(250 * size)`, both in `width_` and when deriving `centerX_`. After that, `moveX`, `moveY`, `centerX`, `centerY` and `height` take the pixel values directly. `width` is already `Math.round(500 * size)`.

When `size` is 1 the results stay the same. The `viewSize` path still truncates with an int cast, while the other paths round, which can differ by one pixel. A test should use a non-unit `size` (for example 1.08 with a 1080-pixel canvas) and check that `centerX` equals `left_` plus the rounded half-width. It should also check that `height` equals the rounded 500 × `size` when `viewSize` is 0, and that `moveX` is no longer scaled by `size`.